The five static thresholds in EvlaroUtils that decide where native ad rows go in the deal feeds are named as if they were "prompt days", and the check that uses them is named as if it tested for a "day milestone". They are really row positions for ad placeholders. This misleads anyone reading FrontpageAdapter, PopularDealsAdapter or the refresh path in FrontpageTabFragment, and the comments repeat the same wrong wording. I want the fields, the check and the reset routine renamed so their names say they are ad positions, with every caller and comment updated. The values and the behaviour must stay exactly as they are now.

Right now EvlaroUtils holds promptDayOne through promptDayFive as 7, 16, 25, 34 and 43. isDayMilestone(day) adds one to a zero-based index and compares the result against those five numbers. resetDayThresholds writes the same literals back. In FrontpageAdapter these values decide where an empty Deal gets inserted when there is no top banner, at each value minus (pageOffset + 1). getItemViewType uses isDayMilestone to return type 1 for a content ad. pickAdUnit and getAdIndex divide (position + 1) by promptDayOne, the first minus pageOffset in pickAdUnit's case, to choose a nativeAds slot. The load guard always reloads at promptDayFive - 1. getItem also returns deals.get(position - 1) for such rows.

Nothing in any of this is about days. The names probably come from some other purpose and got reused for ad spacing, so a reader has to decode "milestone" as "this row is an ad". The fix is a rename, nothing else. The fields become adPositionOne through adPositionFive, the check becomes isAdPosition, and the reset becomes resetAdPositions. Inside the check, the parameter becomes position and the local "activeDay" becomes something like rowNumber, so the off-by-one is explained in row terms.

I'm deliberately not restructuring anything here. I could collapse the five fields into an array, or derive them from a start value and a spacing of 9. The code invites that, since the gaps are even and the reset duplicates the initialisers. But pageOffset and the reset are shared mutable static state, and the adapters read individual fields in many places. Changing their shape would turn a safe rename into a behaviour change. The same goes for the oddities I notice along the way. getAdIndex divides without subtracting pageOffset, while pickAdUnit does subtract it. The top-banner branch uses hard-coded 6, 15, 24, 33 and 42. getItemViewType mutates global state as a side effect. I'll leave all of these untouched so the rename stays easy to review.

Because these are public static members, every reference has to move together, or the build breaks. That covers all of FrontpageAdapter: the insertion block, getItemViewType, pickAdUnit, getAdIndex, the bind-time reload check and getItem. It also covers PopularDealsAdapter's five insertion checks plus its getItem and getItemViewType, and FrontpageTabFragment's refresh, which calls the reset next to setting pageOffset to 0. I'll search the whole project for any remaining promptDay, isDayMilestone or resetDayThresholds references, including anything that uses them by reflection or from tests. The comments that mention "day thresholds" or "promptDayOne 7" need the same update, including the worked examples in the pickAdUnit and getAdIndex javadocs. The doc on the reset still has to warn that its literals must match the field initialisers.

On edge cases, none of the arithmetic changes, so the results stay the same. With the first position at 7 and pageOffset 0, the first placeholder still lands at index 6 and position 6 is still an ad row. A banner row still sets pageOffset to 1 and restores the five positions to their starting values. The only risk is missing a reference or renaming one to the wrong ordinal, for example mapping promptDayFour to adPositionFive. So I'll check each use against its old ordinal.

A test should pin the behaviour, not the names. isAdPosition should return true for indices 6, 15, 24, 33 and 42 and false for their neighbours. After a reset, the five fields should equal their initial values. For a list of known length with no top banner and pageOffset 0, the placeholders should land at the same indices as before.